The application base class carries state that looks configurable but never is. It has an environment name and production and training flags that nothing sets, and a recent-files limit held in an instance field that never changes. Loading and saving the program part of the config also checks for a program section that the frame's tabs already guarantee. Readers take these for real extension points and real failure cases, which makes the class harder to reason about. I want the behaviour to stay the same, with the fixed values and assumptions stated plainly.

Today `AbstractApplication` keeps three fields for the environment: `environment`, `productionEnvironment` (initialised to true) and `trainingEnvironment` (initialised to false). Their getters only return them. No setter appears alongside, so these getters always answer null, true and false. Likewise `maxRecentFiles` is an instance field set to 10. It bounds both the trimming loop when a recent file is added and the loop that reads `file0`, `file1` and so on back from the recent-files config. Nothing in the class reassigns it.

Nothing is broken, but the code says more than it does. A mutable `@Silent` field suggests that someone tunes the limit, and three environment fields suggest that some setup code fills them in. Before I remove them I need to search the project for any subclass or reflective access that writes them. If there is none, the honest form is a constant `MAX_RECENT_FILES` and getters that return the fixed values directly. The getters stay, because callers rely on them, and a short Javadoc will say that no environment is configured. That also means a subclass that wants a real environment must override the getters rather than set a field, and the doc comment should make that clear. I also need to update the comment on `getRecentFiles` so it names the constant.

The config handling has the same kind of noise. `restoreConfig` calls `AbstractApplicationFrame.instance().setConfig(config)` and then wraps the use of `config.getConfig(CONFIG_PROGRAM)` in a null check. `saveGuiState` creates and puts a fresh program section when `getConfig` returns none. My understanding is that the tabs' `setConfig` leaves a program section in the config and their `getConfig` puts one in. If that holds, neither branch can ever be taken, and the checks only hide the dependency. I would rather state it in a comment at each call and drop the guards. A missing section would then surface as an immediate failure instead of being quietly patched over. I still have to confirm in the tabs code that both paths really guarantee the section, including with an empty starting config. Otherwise this change turns a tolerated case into a NullPointerException.

I could instead keep the guards and merely comment them. But a guard on something that cannot happen is exactly what this clean-up aims to remove. The recent-files section keeps its null check, because nothing guarantees that one exists.

Edge cases to keep in mind: the trimming loop still uses a strict `>` against the limit, and the restore loop still stops at the first missing `file` key or at the limit, whichever comes first, so the list length never exceeds 10. The order of operations in both config methods stays the same. The frame is configured before the program section is read, and the frame's config is taken before the program section is written.

Tests should pin down that `getEnvironment` returns null, `isProductionEnvironment` returns true and `isTrainingEnvironment` returns false. Adding more than ten recent files should keep exactly ten, most recent first. A config with more than ten stored entries should restore only ten. Saving after a restore on a fresh config should produce a program section holding the recent folder and the file-chooser setting. That confirms the tabs supply the section the code now assumes.